The edit-jobs test suite covers many flows, but nothing checks the local-music path: a user picks a song stored on the device as the background music for a free template, the song is uploaded, and the uploaded resource comes back as the chosen music. Without a test, a break in the upload token request, the OSS put, the callback, or the result handed back to the caller would go unnoticed. I want a test (E9) that drives this flow end to end through the "pickerBgmForFreeTemplate" call and checks that the reply carries the uploaded resource's id.

The suite already has helpers I can lean on. These include call for invoking a bridge method and collecting its reply, open for grabbing the activity a flow starts, settle and waitFor for letting the main looper and background work run, and returnResult for handing an activity's result back to main. There is also a fake server whose oss part records uploaded resources. The tests exercise remote music and other jobs. Nothing puts a song on the simulated device, so the local-music tab of the music detail screen probably shows an empty list under Robolectric.

The missing piece is a media store with songs in it. The local-music list almost certainly reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through a ContentResolver. I could try to populate Robolectric's shadow content resolver with a cursor for that URI. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider is more direct and survives whatever query arguments the app passes. The provider returns a static cursor for the audio URI and null for anything else. The other ContentProvider methods are no-ops. Keeping the cursor static lets the test fill it before the provider is created.

The cursor needs the columns the app's song reader probably uses: _display_name, _ID, ARTIST, DATA, DURATION, SIZE and ALBUM_ID. I still need to check the reader for the exact projection and any filter it applies, such as a minimum duration or size. I pick a duration of 65000 ms and a size of 3000 bytes, so the row is unlikely to be filtered out. DATA must point at a real file, because the upload reads its bytes. So I write a 3000-byte file named Band-Summer.mp3 into the app's cache dir and keep the row's size consistent with it. The display name has an artist-title shape in case the app splits it.

For the call I pass themeId, taskId, apiToken, musicTitle "Local music" and tagId set to Constant.MusicExtra.MUSIC_LOCAL_TAG_ID. That tag id is what probably routes MusicDetailActivity to the local list rather than a remote category, so this test file now needs an import of Constant. Once the activity opens and settles, I assert the RecyclerView holds exactly one item. That proves the provider was read and the row survived filtering. RecyclerView does not lay out children on its own under Robolectric, so I measure and lay it out by hand before fetching the view holder at position 0 and clicking tv_music_use.

Clicking starts the upload chain: token, OSS put, callback. Then the activity finishes, so I waitFor detail::isFinishing. The fake server should then hold exactly one OSS resource. I read its resource_id and check three things: the activity's result code is 1, the result intent's "musicOssId" extra equals that id, and the JSON after the "success:" prefix of the bridge reply has music_oss_id equal to that id too. That last check needs returnResult to pass the result back to main. Tying all three to the server-side id pins down that the uploaded song, not some stale id, is what returns as the chosen music.

The change stays inside the test file. The test uses imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. DeviceMedia.songs is static, so a later test could see this cursor. That is acceptable while only this test registers the provider, but I should keep it in mind.